Two casino bookkeeping problems need fixing. First, when a lesson step is replayed, it should be dealt again from the exact shoe the lesson started with, whatever was drawn or set aside since. Second, after a split in the mode that keeps saved credits, those credits drift away from the real bankroll. Both break repeatable lessons and trustworthy balances, and each needs a regression check.

For the shoe, I want a lesson step to reset the one-deck shoe to the card order it had when the lesson began. After drawing cards and parking them as pending, the shoe's cards array and size should match that starting state again, so the same step deals the same cards. Putting the pending cards back or reshuffling would not do this. Reshuffling gives a new order, and putting cards back only recovers the count. So the shoe has to keep a copy of its starting order and restore from it. The test should call newShoe(1), copy the first 52 entries of cards, draw twice into addPending, and restore the one-deck shoe. It should then assert the array is identical and size is 52.

For the credits, the split path in LaneController takes the extra stake from owner.bankroll but leaves game.savedCredits untouched. The later settlement then credits both, so savedCredits ends up ahead of the bankroll by the stake. I will make the split also deduct the stake from savedCredits, only when the split lane is 45 and table.mode is 3. That matches the condition where saved credits are being mirrored. In the existing split scenario with a stake of 200 (8,10,8,7,10,10), the test should record savedCredits before settling and assert it rose by exactly 200 afterwards, the amount the line pins down.